The file preview screen, which downloads an attachment and opens it in the Tencent reader view, is hard to read and maintain. The retry flag is misspelled as `isNomal`. The download helper is called `downLoadVideo` although it fetches any file. Many locals and parameters are placeholders such as `s`, `s1`, `o`, `o1`, `i`, `paramString`, `separa` and `replaceUlr`, the last one also misspelled. I want every name on this screen to say what it holds or does, so that the next person can follow the download-retry and file-type logic quickly. Download, retry, size display and file opening must behave exactly as they do today.

This activity downloads the attachment described by `fileContent` with FileDownloader, shows its size in KB or M, and opens it in a `TbsReaderView`. The logic is small, but the names hide it. The boolean `isNomal` drives the retry rule. The first `error` sets it to false and restarts the task with `reuse()` and `start()`. A second error sets it back to true, shows "下载失败，点击重试" and re-enables the button. `pending` shows "准备下载" only while the flag is true. Reading `isNomal` hides all of that. Renaming it to `isNormal` is the minimum fix, and I keep the existing comment that explains the one-retry behaviour.

The download helper is private and is called only from `onViewClicked`. It is named `downLoadVideo`, yet the path it writes to is built from any file type returned by `getFileType`. I rename it to `downLoadFile`. Its parameter `fileDownloadLargeFileListener` is typed as the general `FileDownloadListener`, so `listener` is the more honest name. Because the method is private, no other class needs to change.

The remaining work is local names. In the size branch, `s1` becomes `size`. In `openFile`, `s` becomes `filePath`, which matches the `"filePath"` bundle key it fills. The reader callback's `integer, o, o1` become `actionType, args, result`, both in the anonymous `ReaderCallback` and in the activity's own `onCallBackAction` override. Java overrides don't care about parameter names, so this changes no signature. The X5 init callback's `b` becomes `isX5Core`, which is what the log line reports. In `getFileType`, `paramString` becomes `path` and `i` becomes `dotIndex`. In `getFileName`, `separa` becomes `urlPrefix`, `replaceUlr` becomes `path`, `lastIndexOf` becomes `queryIndex` and `i` becomes `dotIndex`.

I considered going further. I could pull the two near-identical size-formatting branches into a helper, or rework `getFileName`'s early returns. Either one mixes structural change into a rename, and the goal is identical behaviour, so I keep the control flow as it is. The one small exception is `getFileName`: it assigns a substring to `fileName` and returns it on the next line, so I return the substring directly. That is a pure inlining.

The edge cases that must survive are in the two string helpers. `getFileType` returns an empty string for empty input. It also returns an empty string when there is no dot, or when the last dot comes before the last `/` or `\`, so a dot in a directory name is never taken as an extension. `getFileName` strips the fixed prefix. If there is no `?`, it returns the remainder unchanged. Otherwise it cuts at the last `?`, URL-decodes as UTF-8 and drops everything from the last dot. The `UnsupportedEncodingException` catch stays. I only rename inside these methods, and every comparison, `<= -1` and `< sep`, stays as it is. Similar clean-ups are under way in other screens, such as the account-close, phone-input, validation-code and settings activities, but they are independent of this file.

Tests for this work should pin behaviour, not names. For `getFileType` that means empty input, a name without a dot, a dotted directory with an extensionless file, and a normal `name.pdf`. For `getFileName` that means a URL without a query and an encoded URL with a query and an extension. A manual check should cover the retry path: force one download error and confirm that a restart happens, then force a second error and confirm that the retry text appears and the button is enabled again.